The view binding classes use generic, inconsistent names that do not match what the rest of the project expects. FilterCardBinding exposes its root as rootLayout through getRootLayout(). Its icon and first inner layout are called iconView and layoutOne, which say nothing about what those views are. Sibling bindings share the same problem. Callers need a uniform getRoot() accessor and a root field, plus names that describe the views, which are the check icon and the device container. With these, code that uses the bindings reads clearly and follows one convention across all cards.

FilterCardBinding holds a root ConstraintLayout, an ImageView, two ConstraintLayouts, an ImageFilterView and two TextViews. Its bind method looks each child up through ViewFinder.findChildViewById. It updates id before each lookup so the error names the first missing view. It casts rootView itself to ConstraintLayout as layoutTwo and passes that same object as both the root argument and layoutTwo. The behaviour is fine. The problem is naming. The root is rootLayout with getRootLayout(), while other bindings such as ListRowBinding already use root. Names like iconView and layoutOne hide what the views do. From the card's purpose, the icon is a check mark and the first inner layout holds the device.

I'll rename rootLayout to root, getRootLayout to getRoot, iconView to checkIcon and layoutOne to deviceContainer. Each rename of iconView and layoutOne has to reach the field, the constructor parameter, the assignment, the local in bind, its null check and the argument passed to the constructor. I'll also update the class Javadoc and the inline comment that mention rootLayout, so they keep saying that root and layoutTwo are the same object.

I could leave the ViewIds constants alone, or rename them too. ViewIds.filterCardIconView and ViewIds.filterCardLayoutOne are resource identifiers used elsewhere, and this task is about the binding's public surface, so I keep them as they are. layoutTwo, photoView, labelOne and labelTwo keep their names because I have no clear better meaning for them here. Since the constructor matches arguments by position and several parameters share a type, I must keep the order exactly. The first argument is still layoutTwo, then checkIcon, then deviceContainer, then layoutTwo again. A swap would compile silently and bind the wrong view.

This is a public API rename. Every caller of getRootLayout(), rootLayout, iconView or layoutOne on FilterCardBinding must move to the new names, and I still need to search the project for those uses. The same convention is going into PlayerCardBinding, ButtonPanelBinding and ListRowBinding at the same time. A test should check that bind on a complete layout returns a binding where getRoot() and layoutTwo are both the same object as rootView, and where checkIcon and deviceContainer are the views found under their ids. It should also check that a missing child still produces the error naming that first missing id.